Comments in the data-binding classes refer to methods by short letters such as f(), h(), k() and m(), and these names do not exist in the code readers see. They should name the real methods (executeBindings(), hasPendingBindings() and the others) so each comment's claim can be checked against the code it describes.

In this binding class, two comments describe the dirty-flag lifecycle using f() and h(). The constructor sets dirtyFlags to 0x2L under a lock. executeBindings() binds no views and only clears the flags. The comments are correct about that behaviour, but they name methods that appear nowhere in the class, so a reader has to guess which override is meant. Here, f() is clearly executeBindings() and h() is hasPendingBindings(). The same letter scheme runs through the sibling binding classes, where k() stands for onFieldChange() and m() for requestRebind().

I'll rename only inside the comments and keep their wording otherwise, because what they say about the flags is still right. No code, flag value or lock changes. This can't be tested beyond compiling. The thing to review is that every letter maps to the right method, and that a search for leftover f(), h(), k() or m() in comments across the other binding files comes back empty.